Several Robolectric test classes in the app each carry their own copy of the same login routine and the same teardown. The login routine builds LoginActivity, types a phone number and the password, ticks the agreement checkbox, presses login and waits for HomeActivity. The teardown clears the static Prefs, SettingsStore and SystemDownLoad singletons. The copies have started to drift: some hard-code the phone number and some take it as a parameter. Any change to the login screen or to app-wide state means editing every copy. Each test class should share one login step that takes a phone number and one shared way of forgetting the app between tests.

Right now BrowsableOpenActivityTest has a private static logIn() that always signs in as "13800000001" with password "123456". It ticks checkbox_agree_wisso_protocal, clicks btn_login, and returns whatever reach(login, HomeActivity.class) gives back. Its @After forgetApp uses ReflectionHelpers to null Prefs.preferences, SettingsStore.preferences and SystemDownLoad.mSystemDownLoad. MeetAndChatActivityTest has the same body under the name login(). MineScreensTest has a logIn(String mobile) variant. The other changed test class also imports LoginActivity and ReflectionHelpers, so it probably carries its own copy too. Every one of them already imports reach statically from SplashActivityTest, so that class is already the shared home for navigation helpers.

The root problem is copy-and-paste. The login flow and the static-state reset are app-wide concerns, yet each test class owns a private copy. If someone renames a view id or adds another singleton that needs resetting, a class that misses the update will break oddly or leak state into later tests.

My plan is to put one logIn(String mobile) next to reach in SplashActivityTest, because these classes already pull reach from there. It takes the mobile number and returns the HomeActivity, matching the most flexible existing variant. Callers that used the fixed number pass "13800000001" explicitly, so the account each test uses stays visible at the call site. For teardown I'm adding a small TestApps.forgetApp() in a testsupport package. It isn't tied to the splash screen, and any test that touches the app will need it. I'm also moving the polling await helper that MineScreensTest defines as a static method into testsupport.Waits, since it isn't about the Mine screens. MeetAndChatActivityTest keeps its own private await for now, which is fine.

Some cleanups follow from this. The test classes drop the imports they no longer use: LoginActivity, CheckBox, ReflectionHelpers, SystemDownLoad, Prefs and SettingsStore. MineScreensTest keeps Prefs because other code there still uses it. MineScreensTest's logIn becomes a thin wrapper that stores the home activity, then clicks h_ll_mine and idles the looper. In MeetAndChatActivityTest, one test assigns signIn("10003") to an unused local named wang, and I can drop that assignment while I'm in the file. I'll need to check that the shared logIn has no name clash with any static import or local method in each class. I also need to check that SplashActivityTest has no private state that conflicts with the new helper.

The behaviour must not change. The shared forgetApp has to reset exactly the three statics the old copies cleared, so nothing leaks between tests. The existing tests are what pin that down. The shared link should still open the created room, the live link should still reach XzbLivePlayerActivity with courseId "501", and the Mine and meeting tests should pass as they did. If any of them fails only when run after another test, forgetApp has missed some state.